The widget update path uses bare magic numbers: widget type 0 means weather, 20130703 means "widget data ready" and 20160112 means "widget load failed". The same values are repeated across the update task, the refresh task and the feeds header's message handler. Give them shared names, so that sender and receiver cannot drift apart and a reader can see what each code means.

Right now WidgetUpdateTask compares widgetType against a literal 0 to decide whether to call QZoneLbsService.requestLocation instead of requesting widget data. It also passes 20160112 to notifyError when there is no network, and 20130703 to notifyData when cached data is fresh enough. WidgetRefreshTask hard-codes the same three values, and QZoneFeedsHeader switches on 20130703 and 20160112. The only thing tying sender to receiver is that each typed the same digits. I'll put named constants on QzoneWidgetService, since every site already references that class: WIDGET_TYPE_WEATHER, WHAT_WIDGET_DATA and WHAT_WIDGET_ERROR.

Their values must stay exactly 0, 20130703 and 20160112, so every comparison and message code behaves as before. The constants also have to be compile-time constants, because QZoneFeedsHeader uses them as case labels. I'm leaving 100204 and 20140716 alone for now because their meaning needs a closer look. Other call sites probably use the same literals, and a project-wide search should catch them. A test should assert the constant values and check that the weather type still triggers the location request while other types still request widget data.